The WeChat login button on the registration/login screen listens for an auth broadcast, but that listener outlives the screen. After the screen is paused, stopped and destroyed, the app still has a receiver registered for the WeChat auth action. We want the listener released along with the screen so it stops leaking and stops reacting to stale auth results.

Tapping tv_login_weixin in RegistLoginActivity registers a broadcast receiver for RegistLoginActivity.WEIXIN_AUTH_ACTION. The registration probably happens on the application context, or the unregister call is missing or sits on a path the normal teardown never reaches. Either way, once the activity is gone, a receiver for that intent is still on the application. The fix belongs in the activity's teardown, likely onDestroy: unregister the receiver there, but only if it was actually registered, because a user who never tapped the WeChat button would otherwise hit an unregister that throws. Tapping the button twice also needs a look, so that it does not leave two registrations and only one gets released.

The test needs to capture the whole lifecycle. I build the activity with a Robolectric ActivityController, click the WeChat login view, and assert that the application's shadow reports a receiver for the auth intent. Then I drive it through pause, stop and destroy and assert that no receiver matches the intent any more. Checking on the application's shadow matters: it is where a leaked registration would stay visible after the activity is destroyed.